When the developer docker settings screen is opened for H5 pages, picking a docker or the "使用现网环境" entry still writes the mail docker setting. The H5 test-server choice never changes. Choosing a docker on the H5 screen should route the mail pages to that server and leave the exmail setting untouched.

The activity already knows which kind of docker it is configuring through `dockerType`. Both click handlers ignore it, though. The "使用现网环境" item unconditionally sets `QMSettingManager.sharedInstance().exmailFreego` to an empty string, and each docker entry sets `exmailFreego` to `pair.second`. On the H5 screen, `h5Freego` is never written, so the H5 pages keep hitting whatever server they had before. I'll branch on `dockerType == DockerType.H5.type` inside both handlers, writing `h5Freego` for H5 and `exmailFreego` otherwise. Centralising this in a helper would also work, but with only two call sites an inline condition stays readable. The handlers still call `refreshNoUseDockerItem()` afterwards. I should check that it, and the initial `noUseTitle`, read the matching setting for the current type. Otherwise the checkmarks will disagree with what was stored.

A test should start with both settings empty and open the activity with the H5 type. Clicking a docker entry such as "web-8" should store it in `h5Freego`, keep `exmailFreego` empty, check that entry and uncheck the live item. Clicking the live item should then clear `h5Freego` and check the live item again.